In the module copy/import logic of ModuleServiceImpl, the map that records old-to-new operation IDs is named newOptionIdMap, even though it holds Operation IDs, not options. This misleads readers, especially next to the sibling maps for tables, forms and views. Rename it so the name says what it holds. Behaviour must not change.

In this method several maps record old ID to new ID when createId is set: newTableIdMap, newFormIdMap, newViewIdMap, newImportTemplateIdMap and others. The one for operations is declared as newOptionIdMap. It is created lazily inside the loop over Operation entries and filled after operationService.saveOrUpdate with operationId mapped to operation.getOperationId(). "Option" is a different idea from "operation", so anyone searching for how operation IDs are remapped is sent the wrong way. The fix is to rename it to newOperationIdMap, which matches how its siblings are named. The other service classes are getting similar renames of parameters and locals to match what they really hold.

This is a rename and nothing more. The lazy null check, the put after save and the map's type all stay as they are. I still need to look for every use of the variable later in this method, for example where it is read to remap references, and rename each one, or the code will not compile. Since a local variable's name is not visible from outside the method, no callers change. A test adds little beyond the existing behaviour. If there is a test of module copy with createId true, it should still show that operations get new IDs and that anything pointing to them is remapped.